On Unix, a failure during the installer's install step (for example, trouble reading or rewriting the inittab file) is only printed to the console, and the wizard continues as if the install worked. Interactive users should see that the install failed, and the install should stop instead of moving on.

Right now the install step in OmahaUnixPanel wraps its work in a catch that only does System.out.println("ERROR: " + e). Then it calls showNextPanel() no matter what. Worse, the inittab-editing code catches IOException itself, prints "Error reading URL", and swallows it, so the outer handler never even learns that step failed. I'll have that IOException handler rethrow after printing, so the failure reaches the outer catch. There, unless OmahaInstallUtilities.isSilentInstall(getPropertyList()) says the install is silent, I'll show a note with OmahaResources.InstallFailedMsg plus the exception, and then call cancel(). A silent install has nobody to read a dialog, so it gets the console line and the cancel only. I'll also update the comment above showNextPanel(): after an error the install is cancelled, and the wizard moves on only when the install completes.

While I'm in the inittab code, I'll close the reader `in` alongside the two writers that are already closed. The general catch(Exception) there stays empty. That's probably worth a look later, but it's not part of this change. A test should force an IOException while the inittab is read or copied. It should check that in interactive mode a failure note appears and the install is cancelled, and that in silent mode no note appears but the install is still cancelled.